When comparing a project with a schema file, two things go wrong. The schema-mapping dialog offers local schemas that are already paired with a file schema, so one local schema can end up mapped twice. Separately, two tables that both have no columns are reported as a rename of each other, although nothing ties them together. Mapping should offer only unpaired local schemas, and column-less tables should show as missing on each side.

Today SchemaMappingDialog fills every combo with all of editor.project().schemas and writes whatever is picked into mapping.localFor, even if that local schema already backs another file schema. In SyncPair, compareSchemas pairs leftover tables by a shape made of column names and definitions. Any two column-less tables therefore have equal empty shapes, and pairUp turns them into a RenameDiff. I plan to filter the offered schemas against mapping.localFor.values and to ignore a pick that is already paired on OK. For tables, I want the shape to become null when a table has no columns, with pairUp treating a null shape as matching nothing. I prefer that to special-casing empty lists inside pairUp, because the generic helper stays agnostic and a null shape reads as "no basis for a rename". Column pairing already passes no shape, so it is unaffected.

The test should build a local project with an extra schema "other" and an empty table "tmp", and a file with an empty "scratch" in public plus a schema "sales". It should assert that the single combo offers only "other", since public is already paired. After OK, it should check the rows: MissingDiff for orders, only_left and tmp on the left, and MissingDiff for scratch on the right, with no rename between tmp and scratch.